The screen-record callback in the playback fragment names its boolean parameter `isRecoding`, which is a misspelling of "recording". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. Behaviour should not change.

In screenRecordStart, the lambda passed to binding.playerView.screenRecord receives a code and a flag spelled `isRecoding`. The flag is used in three places. It sets the visibility of binding.backContainer.invalidArea when code is 0. It is passed to updateScreenRecordBtnState on success. On a failure other than code 2, it picks between the record_save and alert_sound_custom_save_failed toasts. The misspelling is only local to the lambda, so renaming the parameter and its uses to `isRecording` keeps the logic the same.

Kotlin lambda parameter names are positional, so callers and the screenRecord signature are not affected by this rename. Other files probably carry the same typo, and those are worth a look so the spelling is consistent across the project. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: the invalid-area visibility and button state follow the flag when code is 0, and the code 2 short-time toast stays as it is.